UpdateHelper works, but parts of it are noisier than they need to be. disableUpdateFeatures spells out the fully qualified Umeng class name on every call, even though the rest of the file already refers to the same class by its short name. The callback parameter in checkUpdateWithUrlAndCallback has an odd trailing "X" in its name. The web-download branch builds throwaway locals just to launch a view intent. I want this cleaned up so the helper is easier to read and consistent with itself, with no change to when checks run, which messages appear, or what gets opened.

The helper already calls the Umeng update class by its short name c elsewhere, for example c.a(new d() ...) in checkUpdateWithUrlAndCallback. That means c is already resolvable in this file. Yet disableUpdateFeatures writes com.umeng.update.c.e, .c, .d and .b in full. I'll shorten those four calls to c.e(false), c.c(false), c.d(false) and c.b(false), keeping the order and arguments exactly as they are. I should confirm that nothing else named c in scope could shadow the import. The existing c.a call working suggests it doesn't, but a compile will settle it.

In checkUpdateWithUrlAndCallback the parameter is called updateCallbackX, and the X means nothing. I'll rename it to updateCallback everywhere it appears. That covers the null guard, the canCheck guard, the delegation to checkUpdateWithCallback, the shouldUpdate call inside the anonymous d, and the four onMessage calls. It must stay final because the anonymous class captures it. The rename can't miss a reference: any missed use of updateCallbackX would fail to compile, so no old name can be left behind silently. The control flow stays the same. A null callback returns early, canCheck() false returns early, and an empty autoUrl falls through to checkUpdateWithCallback. shouldUpdate is still consulted before the switch on code, so a false result still suppresses the messages for codes 1 to 3.

In the web-download case (case 2), the locals ur and it are only used to call context.startActivity once. I'll inline them into a single startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url))). The behaviour is identical, including the existing caveat that starting from a non-activity context may fail. I'm not touching that here, since this is a tidy-up and not a fix.

None of this changes public signatures, apart from a parameter name, which callers don't depend on in Java. So no callers need edits. Tests should check that the behaviour is unchanged. A null callback and canCheck() returning false must each result in no check. An empty autoUrl must route to checkUpdateWithCallback. A false from shouldUpdate must produce no onMessage. Codes 1, 2, 3 and any other code must map to their existing message strings exactly.